The main screen's actions, such as reloading the screen, removing services and loading works, are only plain no-argument functions. They cannot be handed to views and listeners that take the project's NoArgAction2 callback, like error-view reload buttons. They also no longer build against the view model's renamed model field. Each action should work from either kind of caller and behave the same.

MainScreenAction is a kind-switched Function0. Kind 0 reloads via loadMainScreen(true), kind 1 calls onServicesRemoved, and kind 2 calls loadWorks with a WorkInfoUpdateAction and a fresh kind-4 action as the second callback. Kinds 1 and 2 reach through the view model's contractModel field, which is now called model, so both need the new name. Callers such as ErrorView's onReloadBtnClicked and ButtonClickListener now take NoArgAction2 and check for it before falling back to Function0. So the simplest route is to have MainScreenAction also implement NoArgAction2, with the same invoke body serving both. Writing a separate wrapper class would duplicate the kind switch.

I still need to check that NoArgAction2's invoke signature and return type fit with Function0's invoke, so that one method satisfies both. Kind 3 still casts to MainScreenView and throws on anything else; that does not change. A test should invoke each kind once through NoArgAction2 and once through Function0 and expect the same model calls. It should also check that kind 2 still passes a kind-4 action to loadWorks.